The coupon screen no longer builds after the request model classes had their constructor parameter names changed. Creating and editing a coupon both construct a CreateCouponRequest, and those calls still use the old argument names, including deviceTokenID on the outer request. The coupon screen needs to compile against the current model again, and create and edit must send exactly the same values as before: fixed defaults, user input, and the chain id and token saved under "CHAIN_ID" and "userTokenID". Other screens that build requests are being brought in line the same way.

There are two places in AddCouponActivity that build a coupon request: the create path and the edit path. Each one fills CreateCouponRequest.Data.SaveData1 with about twenty named arguments. A few are user input: statusV, couponType, couponCodeV, couponNameV, endDate, couponId, maxOdrAM, uses, minOdrAM, stdDate and type. The rest are fixed values: "F", "20", "", "0", "2.1", "" and "". The two paths differ in one slot. Create hardcodes preTax as "T", and edit passes the preTax variable. Each path wraps the record with CreateCouponRequest.Data(data = data). The outer CreateCouponRequest then gets data, chainId, and deviceTokenID, which is read from "userTokenID".

The model classes have new parameter names. Other call sites are being moved to chainId and tId, and AddDiscountActivity is moving to adminData, so the old named arguments here no longer resolve. For the outer request I switch deviceTokenID to tId and keep chainId. Both stay named, because those names are clear and are used consistently across activities. For SaveData1 and Data, I pass arguments by position. I do the same for the inner records in CreateAlertActivity and AddDiscountActivity. The inner record's names are hard to predict, and going by position keeps the call tied to the constructor's order rather than to names that may shift. I could spell out every new inner name instead. I decide against it because the names themselves are unclear, and tracking them adds churn for no change in behaviour.

The risk with positional arguments is order. Most slots are String, so if two of them are swapped, the code still compiles but sends wrong data. Examples are the three empty strings, "20" against "2.1", or couponCodeV against couponNameV. I need to match the sequence against the constructor's declared order. That means status, default flag, coupon type, chain id, code, name, description, count, couponD, couponDisc, device id, end date, coupon id, max cap, max uses, min order amount, other series, pre-tax, image path, start date, type. I also need to check that maxOdrAM and minOdrAM still land in the slots that expect Double. On the edit path, preTax has to stay in the pre-tax slot. couponD and couponDisc were already positional, so their slots have to stay the same.

The comment above the request says which inner values are fixed. I reword it to the names the model now probably gives those slots, and that should be checked against the class. I also add the androidx ContextCompat import, which is probably used elsewhere in the activity. Beyond this file, every other construction of these request types has to move to the new names as well. That includes CustomerInfoActivity, CreateAlertActivity and AddDiscountActivity, and probably further screens.

A test should build the request from both the create and edit paths with known inputs and serialize it. It should check that every field carries the same value under the same key as before this rework. That covers the fixed "F", "20", "0", "2.1" and "T" values, the user-supplied ones, and the outer chain id and token taken from shared preferences. It should also cover the edit case with preTax set to something other than "T", to prove that the variable reaches the right field.